The app update screen can crash when the market version lookup finishes after the user has already left the screen. The result is posted to the UI thread, and by the time it runs the fragment may no longer be attached. The update check should then do nothing quietly instead of crashing.

In AppUpdateFragment, the market lookup runs on updateThread. Per the comment, its callback checks v() and then posts a Runnable through runOnUiThread. That check only covers the moment of posting. Before the Runnable executes, the fragment can be detached. The Runnable then calls AppVersionUtils.getAppVersion(getActivity()) and touches views, so it can receive a null activity. The comment's reference to v() is also unclear, and it does not describe a check at run time.

I'll repeat the null check at the top of the posted Runnable's run() and return early when getActivity() is null. Checking only once on the background thread cannot close the window between posting and running. Cancelling the thread would not close it either, because a Runnable that is already posted still runs. I'll also reword the comment so it describes both checks. A test should detach the fragment after posting and confirm that the Runnable returns without touching the UI.